The splash screen starts loading the catalogue by calling the data provider with bare numbers. The classify-and-top-recommendations request and the follow-up recommendations request both get a literal 1 for the fetch mode, and the recommendations call also gets a literal 1 for the channel. A reader cannot tell that these mean "fetch and cache" and "the movie channel", and a change to either value elsewhere would silently break the splash. The calls should say their intent by name, and behaviour should not change.

At startup, SplashActivity calls getClassifyAndTopRecommendations on the DataProviderManager, either straight away or once the user confirms the connectivity dialog with the positive button. When onGetDataComplete fires, it calls getRecommendations with 1, 1, offset 0L, the page size from getCountPerPage and getRecommendationsListener. Those bare 1s carry real meaning. The first is a fetch mode and the second is a channel id, but nothing at the call site says which.

I plan to use the named constants the project probably already defines. DataProviderManager.GET_DATA_TYPE_GET_AND_CATCH stands for the fetch mode, and I use it in the two classify calls and in the recommendations call. MediaItem.CHANNEL_ID_MOVIE stands for the channel, so I add an import for com.rensato.player.stream.MediaItem. I could add local constants in the activity instead. I don't, because that would just duplicate meaning the owning classes already hold, and the literals could then drift from the real definitions.

The one risk is that a constant's value is not 1. I still need to check that GET_DATA_TYPE_GET_AND_CATCH and CHANNEL_ID_MOVIE both equal 1, or the splash would quietly fetch differently or load a different channel. Offset 0L and the page size stay as they are. Both paths into getClassifyAndTopRecommendations have to change together, the dialog-confirmed one and the direct one. A test should show that the splash still makes the same provider requests with the same arguments as before.